Log calls in this client are split across several differently packaged EventLogger classes, and their level names do not match. The code should write through the one logger the rest of the app already uses, so all output goes to a single place with consistent levels.

Bb2faAuthFragment keeps its own EventLogger from logging.event.core.logger. Its only use is an info message logged when the 2FA success result arrives while no Bb2faCallback activity is attached. The fragment then stores the bundle in pendingResult. Other classes import EventLogger from two other packages, so the app has three logger APIs with mismatched level constants. DirectBootProfile already goes through z1.ReportLogger, and that makes it the clear target. I am replacing the import, the field type and getInstance() with ReportLogger, and mapping LEVEL_INFO to ReportLogger.infoLevel. Keeping an adapter around EventLogger would keep the split alive, so I am not doing that.

The level mapping is where mistakes can happen. PasswordActivity's LEVEL_EVENT and DirectBootProfile's DEFAULT_LEVEL also become infoLevel. IntentManager uses INFO, ERROR and WARNING, and its logException call becomes a log overload that takes the exception. LogSnapshotManager also needs prepareSnapshot on ReportLogger, which I still need to confirm exists. The unattached-fragment path should keep saving pendingResult and still write the same message. A test should detach the fragment, deliver a result and check both.